In the teaching case details view, list-valued properties such as Keywords and ACR Codes come out as raw collection text rather than the way the case editor writes them. They should read as plain comma-separated values, and an empty list should show as an empty field, matching the editor.

Today the details panel walks the mode's properties to display, gets each value from the teaching case, and turns it to text with toString. Multi-line fields go through extractBodyContent and everything else through escapeHtml. A Collection's toString gives bracketed output, so a keyword list shows wrapped in brackets and an empty list shows as a bare pair of brackets. That is not how the editor presents these values.

I will turn any Collection value into a joined string with ", " before the existing null, multi-line and escape handling, using StringJoin.collectionJoin. That way escaping still applies, and an empty list becomes an empty string. Checking for a Collection, not a fixed set of property names, covers every list property. The setup in the search test gives the case a single keyword "nodule". The frame test should assert "Keywords: nodule Reason for Study:" and "ACR Codes: Clinical History:", so the empty list shows as an empty field.